Several subscribers in the feedback presenter, and similar ones across the app, declare non-null type arguments, such as `BaseInfo`, even though the API streams they subscribe to can deliver a missing body. This mismatch with the nullable element types no longer fits. The subscribers should accept a possibly-null response, so the code compiles cleanly and a null body is handled instead of being assumed away.

In the feedback presenter, the three submit paths end in `userFeedbackSubmit(...)` composed with `RxCacheHelper.ioToMainTransformer()`. Two of them go through `singleOrError()` into a `SimpleSingleObserverSubscriber<BaseInfo>`, and the direct path uses an `ApiErrorSubscriber<BaseInfo>`. The upstream element type is probably nullable now, as it already is elsewhere. For example, the personal-page call maps to `Observable<PersonalBody?>`. With a non-null type argument, the subscriber's type doesn't match what the stream emits. It also claims a guarantee the server doesn't give. Other subscribers already override `doNext` with a nullable parameter and guard against null, so null bodies are an expected case.

I could force non-null upstream with `!!` or by filtering out nulls. I'd rather not. That would either crash or silently drop a response whose null body the callbacks are meant to see. Changing the type argument to `BaseInfo?` keeps the current callbacks and only makes the declared type honest. The same change has to be applied to every `ApiErrorSubscriber` and `SimpleSingleObserverSubscriber` use across the presenters, controllers and repositories. I still need to check the remaining call sites.

The build compiling is the main check. A test should confirm that a submit returning a null body reaches the subscriber without throwing, and that the error path still runs as before.